Robolectric tests that drive the widget through the home screen leak database state into each other. The database helpers keep one instance, context and connection for the whole process, so a later test reads an earlier test's rows or stale files. Each test should start from clean databases on its own application.

Both database helpers hold a process-wide singleton. Robolectric gives every test a new application and new files, but `MainDBSQLiteHelper.getInstance` and `WidgetsInfoDBHelper.getInstance` keep returning the object built for the first test. That object still carries the old context and an open connection. The new jobs test adds widgets and checks what the database holds, so it needs a reset in `@Before`. I'm putting a static helper on `HomeScreen` because that is where the tests already set up their home screen.

For the main helper, closing the instance it returns for the current application is what resets it. I still need to check that `close` really drops the held instance or connection and does more than close the database. `WidgetsInfoDBHelper` has no reset call, so I clear its private static `instance` field through reflection, which avoids changing production code just for tests. The reflection lookup depends on the field name staying "instance". The test should show that a widget configured in one test leaves no row and no alarm for the next one.